The more-apps error layout is shown and hidden with bare numbers (8 and 0) and redundant RelativeLayout casts, with comments explaining that "8 is GONE". This is hard to read and easy to get wrong. Visibility changes should read plainly as hidden or visible, so the code explains itself without comments.

Right now MoreAppsWebViewClient hides the error layout in onPageStarted for any URL other than about:blank. On a load error it loads about:blank into the DWebView and shows the layout. Both calls cast binding.errorLayout to RelativeLayout and pass literal ints, 8 and 0. MoreAppsView does the same with 8 when it builds the binding. The "8 is GONE" parts of the comments exist only to decode those numbers. setVisibility is declared on View, so the cast adds nothing, and View.GONE and View.VISIBLE have the same values. Behaviour is unchanged: about:blank still leaves the error layout alone, and other pages still hide it.

I'll replace the literals with the View constants and drop the casts. That means importing View and dropping the RelativeLayout import here, since this file no longer uses it. I'll also trim the "8 is GONE" notes in both files. MoreAppsView still uses RelativeLayout for other children, so its import stays; it probably needs View imported if it doesn't already. I should check that the binding field's declared type exposes setVisibility without the cast. A test would only need to confirm that the layout starts GONE, becomes VISIBLE on error, and is hidden again on a non-blank page start.